The background sound service plays nothing. It tries to load and prepare its audio before it has been told which URL to play, so the URL sent with the start intent is never used. Starting the service should play the audio at that URL.

Right now onCreate builds the MediaPlayer and at once calls setDataSource(url) and prepare(). But url is only read from the intent extras later, in onStartCommand, so at that point it is probably still unset and the call fails. The catch block only prints the stack trace. onStartCommand then reads the URL and calls player.start() on a player that was never given a source or prepared. Setting a default URL field would not help, because the caller's URL only arrives with the start intent.

So I am moving the setDataSource and prepare block into onStartCommand, right after url is read and before player.start(). onCreate keeps creating the player and setting looping and volume. A second start command would call setDataSource on a player that already has a source, and that case still needs a look. A test should start the service with a "url" extra and check that the player is prepared and playing that source.